The ad layer only shows a banner; there is no full-screen interstitial. The fallback ad path and the showfull action need a loaded interstitial, and it has to be ready as soon as the game sets up its ads, so the first request can show it without waiting.

Today BannerCreator runs on the UI thread. It builds the AdView, starts its first load with a fresh AdRequest, and stores the view in AdManager.bannerView. It then adds the view hidden at top-left. Nothing sets AdManager.interstitialAd, so any code in the ad layer that wants to show one has no object to show. BannerCreator already receives the interstitial unit id in extra, already has the game activity, and already runs on the thread the ads SDK wants. So the interstitial should be created here too, not in a second runnable.

I'll build the InterstitialAd for game, set extra as its unit id, store it in AdManager.interstitialAd, and start loading it with the same request object. The InterstitialShower runnable and the releaseAds hook depend on that field being set.

A test should pin down two things. After launch, the interstitial is loaded. Once it is shown, it reports not loaded until loadInterstitial runs again. The enabled flag should also gate the fallback: with interstitials disabled, showFallbackAd returns false and the ad stays loaded.